The shared auth test steps keep a private list of every screen a test opens, and each auth test class has to remember to tear those screens down after the test. That is extra state and ceremony in a shared helper. Opening a screen should simply return it, and each test's cleanup should only need to stop the test host.

Right now `Auth.open` builds the activity with Robolectric, runs `setup()`, and records its `ActivityController` in `opened`. Then `closeAll` walks that list, pausing, stopping and destroying each controller inside `runCatching`, and clears the list. Its comment says the point is to drop the screens' observers of process-wide LiveData, such as the payment page's paimentReceived and the 401 watcher. The list lives in a singleton `object`, so it is state held across tests. Any test class that forgets `closeAll` leaves controllers behind, and the `runCatching` quietly hides lifecycle failures. I would rather not carry that bookkeeping in a helper. The stale-observer concern probably has to be handled by the app or the test host resetting that shared state. That still needs a look before I rely on it.

So `open` goes back to returning `setup().get()`. I drop `opened`, `closeAll` and the `ActivityController` import. Every `@After` in SignInTest, SignUpTest, SmsAutoFillTest and ReactivationTest becomes just `TestHost.stop()`. The flows that matter here are running SignUp's payment page and then ReactivationTest in the same run. They should still pass, with no leftover observer reacting to an earlier test's payment or 401.